The water sensor screen has two faults. Its settings button crashes when the device never loaded, for example a sensor removed on another phone. Any status report that lacks DP 1, such as a battery update, wrongly clears "当前检测到积水". Settings should do nothing without a device, and the leak text should only change when DP 1 reports.

The settings case in onViewClick reads device.devId directly. When the device query fails, as for a sensor removed elsewhere, device stays null and tapping the button throws. I want a null check on device that breaks out of the settings case. That keeps the guard local to settings, since it is the only button in this switch that I know reads device. The related switch and lamp screens are getting similar guards on device or handler.

In the report handler, the else branch resets tv_name to "当前没有检测到积水" for any payload that is not the exact DP 1 alarm pair. A report like {"4":90} therefore wipes the leak message. I'll narrow that else to payloads whose text contains "\"1\":", so other DP 1 values still clear the text but reports about other points leave it alone. A test should report DP 1 = "1", then {"4":90}, and check that the leak text stays. It should also open the screen with an unknown gwid, tap settings, and assert that no activity starts.